The update store saved in book_update.json keeps, under "known", the chapter count last seen for each book slug, and under "hasUpdate" the update badge per slug. Its serializer still handles "known" as true/false flags, so the counts no longer line up with what the store holds and the code does not fit together. The counts must be read and written as whole numbers so new-chapter detection keeps working across restarts.

UpdateStoreDataSerializer decodes element 0 through UpdateStoreData.childSerializers[0], which is already a map serializer from String to Int, but it holds the result in a Map<String, Boolean> variable and casts it to that type. The cast is unchecked, so it would not fail at runtime. It still types the chapter counts as booleans, and the result cannot be passed to UpdateStoreData's (seen, known, hasUpdate) constructor, which expects Map<String, Int>? for known. The encode side has the same mismatch: it compares value.known to an empty Boolean map and casts serializers[0] to a Boolean-map serializer, while UpdateStoreData.known is Map<String, Int>.

I could make the data class store booleans instead, but its documentation and the lastRead field define "known" as per-slug chapter counts. So the serializer should follow the data class. I change the local variable, the decode cast, the empty-map check and the encode cast to Map<String, Int>, and I leave hasUpdate as booleans. UpdateStoreData lives in com.telvanix.reader.data.bookshelf, so it needs an import here. I also add a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, probably so the serializer can reach the library members it uses.

Edge cases. When JSON has only hasUpdate, bit 1 stays unset and the constructor falls back to an empty known map. An empty known map is written only when shouldEncodeElementDefault asks for it. Tests should cover a round trip of a store with real chapter counts, decoding JSON that omits "known", and checking that an empty known map is left out when defaults are not encoded.